Collection tabs still expect the older server connection type when told that a document was renamed. The connection layer now hands out the newer connection abstraction, so the rename notification no longer lines up with what callers pass. The tab should accept that newer connection type.

Right now CollectionTab implements onDocumentRenamed with a ServerConnection parameter. It checks whether its AppTabItem is detached and returns early if so. Elsewhere, connection handling is moving onto Connection2, and probably Connection3 in places. For example, findCollectionInfo and the GridFS bucket prompt in ConnectionController now take or return Connection2. The listener signature has to match whatever interface declares onDocumentRenamed, and that probably changes in the same sweep. So the parameter type here moves to Connection2, and the import for Connection2 is needed.

I am not changing the method body, including the detached-tab early return. I keep the ServerConnection import because other code in the file may still use it; I still need to check that. I also need to confirm that the interface declaration and every caller now pass a Connection2. A test should fire a rename through the listener path with a Connection2 and check that the tab still handles it, and that a detached tab still returns early.